The JSP page class that renders the purge-all confirmation compares tag lifecycle results against bare numbers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. Readers must remember the JSP spec values to follow the control flow, and the comments restating "5 is SKIP_PAGE" show how unclear that is. I want every one of these checks in this page to use the standard javax.servlet.jsp.tagext constants, matching the other generated pages, with rendering, error messages and tag release exactly as they are now.

Each tag helper in this page follows the same pattern. It calls doStartTag and, if the result is not 0, throws a JspTagException when the result is 2, because none of these tag classes is a BodyTag. Otherwise it writes the whitespace blocks and calls the child helpers, returning true if a child hits SKIP_PAGE. It then calls doEndTag, and if that returns 5 it clears the active tag and hands the tag to _releaseTags. The main rendering method does the same for RenderingContextTag, clearing jsptag before release so the catch block cannot release the chain twice. The numbers are correct, but they only make sense if you know Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5.

The fix is to write those names in every comparison. SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE are compile-time int constants in the JSP API, so the compiled comparisons are the same as before. Behaviour does not change. A result of 1 (EVAL_BODY_INCLUDE) still passes the first check, skips the throw and writes the body straight out. The exception text stays word for word, and the SKIP_PAGE branch still clears the active tag before releasing.

I considered two other ways. One is private static constants in the class. That would just create a second copy of values the spec already names. The other is importing BodyTag and using its simple name, as the sibling pages do. That fails here because the page also renders oracle.cabo.ui.jsps.tags.BodyTag, which appears in one of the exception messages. If that class is referenced by simple name anywhere in this file, an unqualified BodyTag would clash with it or resolve to the wrong type. So I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full every time. It is wordy, but it cannot resolve to the wrong type. Tag has no such clash, so I use it unqualified. I still need to check the imports to make sure Tag resolves to javax.servlet.jsp.tagext.Tag and not to some other Tag from the cabo or emSDK packages. If it is not imported, I add the import.

The change has to cover every occurrence, not just most of them. Some helpers use the braced form and some the nested unbraced if, where the buffered check sits directly under the SKIP_BODY check. I keep each shape as it is and only swap the operands, so the dangling-if structure keeps its meaning. The existing comments that explain 5 as SKIP_PAGE become partly redundant, but they are harmless and I leave them alone. Other generated pages get the same treatment, and those that can safely import BodyTag use the short form.

The edge cases are about exact values. A tag returning something unexpected, such as 6 (EVAL_PAGE) from doStartTag, still counts as "not SKIP_BODY, not buffered" and renders the body, as it does now. Any doEndTag value other than SKIP_PAGE still falls through to the normal cleanup. The RowLayoutTag helper has its opening brace on the if line, and the edit must not disturb that block.

For tests, the values matter more than the names. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still raise JspTagException with the same message. A doStartTag returning SKIP_BODY should write no child output but still call doEndTag. A doEndTag returning SKIP_PAGE should make the helper return true and pass the tag to _releaseTags. EVAL_BODY_INCLUDE should render the children. Comparing the page output before and after for a normal request would confirm nothing else moved.